The navigation code refers to the nav controller through an opaque type, E3.N_2, and reaches into its internal listener list field q directly. It should use the real NavHostController type and its public API instead, so the code is readable and does not depend on controller internals.

Right now ListenerDisposable holds an E3.N_2, and its a() method disposes by calling navController.q.remove(listener). That means cleanup mutates a field whose meaning is unclear, and the class never visibly satisfies DisposableEffectResult's dispose contract by name. I'll type the field and constructor as NavHostController, rename a() to dispose(), and call removeOnDestinationChangedListener(listener). Going through the public removal method, rather than keeping the raw field access, matters because the class comment says a skipped dispose keeps delivering destination changes. Removal has to go through whatever bookkeeping the controller does.

The same retyping applies to SheetDisposer, RouteNavigation, UrlOpenHandler, NextItemHandler, ItemNavigator, SheetContentKt and the handlers that call E3.k_2.t(..., route, null, 6). Those calls become navigate(route, null, null), since the 6 was a default mask. Other callers constructing these classes probably need a look too. A test should check that after dispose() the listener no longer receives destination changes.